The house-inspection UI tests all log in as zhangsan and reach the inspection module through the fourth tile of the main grid. That no longer fits the test fixtures. A new rectification test needs a user whose grid exposes both inspection and rectification. The inspection tests should run as that same user, wangwu, so the whole suite shares one consistent identity and keeps passing.

Right now this test logs in as zhangsan with password 123456 and opens row 3 of main_fragment_grid to get into the room grid. It then claims a house and checks that house_wait_check_applicant reads 张三. The claimed-by-someone-else case logs in as lisi and opens H0201 directly. It also expects the applicant to be 张三, presumably because the seeded claim belongs to the same inspector. The new rectification test logs in as wangwu/112233 and uses grid row 1 for rectification. So in wangwu's grid the inspection entry sits at position 0, not 3. I'm switching every inspection test to wangwu and row 0. Keeping zhangsan for some of them would leave two grid layouts to track, and the positions depend on the permissions each user has.

This file needs three updates. The login changes. The grid index changes. The expected applicant name becomes 王五 in both places: where this user claims the house, and where lisi views the seeded H0201. The second one assumes the fixture data now records wangwu as the claimant of H0201. I still need to check that in the server fixture, which is probably edited alongside. The lisi login stays as it is, because that test is about a different user seeing a claim with the button layout hidden. The tests should keep pinning the success toasts and the inspectHouses State of "2" after a claim.